A driver's result record carries its timed runs, but nothing reports the fastest run, the average, or a display-ready best time. Screens need these to rank and show drivers. Pit runs, stored as 0.0, must not count as times. A driver with no timed run should show a dash.

ForecastItem today is a plain serializable data class. It holds places, car, class, notes, vehicle and a list of runs, each carrying a time in seconds, with 0.0 marking a pit run. It computes nothing from those runs, so anything that wants a best or mean time has to repeat the filtering itself. That risks a pit run's 0.0 winning as the "fastest". I want that logic on the class itself. One function returns the best value as a nullable Double. One returns the average. One formats the best time, and the first two both filter out values that are not above 0.0, so pit runs never count. Returning null when no timed run exists is better than returning 0.0, which would look like a real time.

Formatting uses Locale.US so the decimal point stays fixed whatever the device locale is. A time under 60 shows as "59.500". Anything else shows as minutes plus zero-padded seconds, like "1:05.250". With no timed run, the text is an em dash. Tests should cover these cases. All pit runs should give null from both numeric functions and a dash as text. A mix of pit and timed runs should report the smallest positive time. Exactly 60.0 should print "1:00.000". Sub-minute times should print with three decimals. Callers that compute times on their own probably still need a look so they can switch to these functions.